The column lambdas and printNode in the log printer use an unclear parameter name, `kk`, for the set of keys already printed for a row. Readers cannot tell what it holds without tracing the code. Give it a descriptive name everywhere it appears, with no change in behaviour.

Today printNode in LogPrinter creates a fresh Set<String> named `kk` for each node. It hands that set to every Column's print in array order. The doc comment says colAll receives only the keys of columns placed before it. The MSG column lambdas in Log, and the "logMessage" ones in LogImpl, take the set as their third argument, also called `kk`, and pass it straight to printMessage. The name says nothing about the set's role, which is to record which columns have been found and printed so colAll can skip them. I will rename it to `foundColumns` in the printNode local, its doc comment, and each lambda parameter.

This is purely a local rename. Lambda parameter names do not affect the functional interface, so callers and signatures stay untouched. Other places that use `kk`, such as the Column implementations or printMessage's own parameter, probably need a look for consistency. A test only needs to confirm that existing output is unchanged. In particular, colAll must still omit keys already printed by earlier columns.